When the SDK fails to initialise, for example because there is no network, Login() currently does nothing visible. Unity never gets an onLogin callback and waits forever. Also, the adapter still considers itself initialised, so later Login() calls skip init entirely. A failed init should answer Unity with an empty onLogin, like a failed login, and the next Login() should try initialising again.

Right now Login() uses the static mActivity as the "SDK initialised" flag. On the first call it stores this activity and runs initSDK(), and the init success path goes on to log in. The onFailed handler of the init callback only logs the code and message. So on a failed init, Unity gets no reply and mActivity stays set, and every later Login() goes straight to login against an SDK that never came up. The fix in onFailed is to clear mActivity and send UnityCallback("onLogin") with no payload. That matches how a failed login already answers, so Unity needs nothing new. I'm reusing the existing flag rather than adding a separate "initialised" boolean. A second flag could drift out of step with mActivity, and clearing mActivity already makes the next Login() rerun init. I'll also extend the comment on Login() to describe this.

The test should pin down both halves. With Robolectric's ConnectivityManager shadow reporting no active network, Login() followed by idling the main looper should leave the last Unity message as AndroidCallback/onLogin with an empty string. CommonMananger's context should be null at that point. That null context probably reflects the SDK not being initialised, though I should check how the fake SDK uses connectivity and context. After restoring the network, a normal login answered with "Bob" should leave that context set, which shows init ran again.